The default network cache is created lazily without any guard, so threads calling defaultCache() at the same time can each build their own Cache on the same "network" directory. Concurrent first calls should share a single cache instance.

Right now defaultCache() reads caches.value[CACHE_KEY_TO_USE], and if nothing is there it gets the application, takes its cacheDir, builds a Cache over File(cacheDirectory, "network") with MAX_CACHE_SIZE_BYTES, stores it and returns it. The lookup and the store are separate steps. Two threads can both see null, both build a Cache on the same directory, and the later write replaces the earlier one. The caller left holding the replaced instance then works with a cache that shares files with another instance, which a disk cache probably does not expect.

I will wrap the whole check, create and store sequence in synchronized(this), so only one thread builds the cache and the others return what it stored. A lazy delegate would also work, but it does not fit the early null returns when the application or its cacheDir is missing. Those paths must store nothing, so a later call can try again. I have not checked how caches is declared or whether other code writes to it, so that needs a look. A test should fire many concurrent first calls and assert that they all get the same instance.